The discount flow for a national merit certificate is only checked for a free ride (무임), which shows 0원. Choosing 할인 on the same certificate should instead give half the fare. That path needs to work and be covered, because merit holders pick either option.

Today the merit test opens the discount screen with `item_rsv_result_info_btn_dc`, fills in the merit number, password and birth digits in `DCMeritActivity`, submits the 무임 choice, and asserts that the applied summary contains "\n0원\n". Nothing checks what happens when the holder picks the 할인 option, `dc_merit_radio_button2`. A wrong amount there, or a stale 무임 result carried over from the first application, would go unnoticed. The app-side handling of that choice probably needs a look too.

I'll extend the same test rather than write a new one. Reopening the discount screen right after the free ride has been applied also checks that a second application replaces the first. The flow is: pick `discount_radio_2` again, enter the same certificate data, choose button 2, submit, and apply. The assertion should pin the exact half-fare text, "25,600원". That proves the amount is halved and not left at 0원 or full price.